On the bill record screen, typing just a decimal point "." in the amount field and pressing send crashes the app, because the amount cannot be parsed as a number. A lone "." should be treated like a zero amount and show the money_is_zero dialog instead of sending.

In the click handler, the amount is checked with StringUtils.hasText and then passed to Float.parseFloat, and only if it parses above zero does startBillRecord run. hasText protects against empty input, but "." is non-empty text, and parseFloat throws NumberFormatException on it. The input field probably allows a bare decimal point. So the lone point reaches the parser, throws, and the app crashes instead of showing the dialog.

I could wrap the parse in a try/catch, but the existing guard already filters bad input before parsing. Adding an explicit check against "." in that chain, ahead of parseFloat, keeps the same style and sends "." to the else branch with the money_is_zero dialog. The refund checks in PayDetailActivity and PayHistoryActivity parse rebatesMoney the same way, so they get the same guard. A test should confirm that ".", "0", "0.00" and empty text all show the dialog, and that "0.5" still sends.